The two delete-confirmation callbacks in PasswordDialog name their parameters with single letters, `d` and `w`. That hides what the values are. Other dialogs in the app are being brought to descriptive names. PasswordDialog should match, so the callbacks read clearly and follow the same convention, with no change in behaviour.

onDeleteConfirmed and onDeleteCancelled are the button handlers for the delete confirmation. Both take a DialogInterface and an int, named `d` and `w`. These are the standard click-listener arguments: the dialog that was clicked and which button was pressed. onDeleteCancelled has an empty body. onDeleteConfirmed wraps the deletion in a try so that a failure is recorded and the dialog stays open. As far as I can see, neither uses the names in a way that gives them any meaning. The same kind of cleanup is happening elsewhere. NoteViewDialog's ignoreClick moves to `dialog`/`which`, so I use those same names here for consistency.

This is only a rename of parameters. The signatures keep the same types and order, so any method-reference wiring still matches. I need to check that the body of onDeleteConfirmed doesn't refer to `d` or `w`, and that nothing in it shadows a field named `dialog`. There is no new behaviour to test. Existing coverage of the delete flow is enough: confirming deletes and notifies the listener, and a failure keeps the dialog open.